The form screen's composables, r_2.c for the header and r_2.d for the screen, take their callbacks as mf.a_2. They should accept plain Kotlin no-argument functions, so that callers can pass ordinary lambdas and function references. Without that, every caller must wrap or cast its callbacks to the odd interface.

Today r_2.c takes onClose as mf.a_2, and r_2.d takes onConfirm, onComplete and onCancel as mf.a_2. Both then hand these straight to FormHeader and FormScreen. The same callback interface is used in many places: the bottom-sheet hosts, the top bar's TopBarState.onEdit, f_2.Q, I_2.b, and the Java side in h and PaymentSheetContent. So the change has to go through all of them together, or the types will no longer match at the boundaries. I'm switching every parameter to () -> Any?, which is Function0 on the Java side. The bodies do not need to change, since they only forward the value.

Keeping mf.a_2 and adding adapters would leave two types for the same idea. The casts in ComposeContentLambda, for example `rememberedClick as mf.a_2`, also have to become casts to () -> Any?. Otherwise a remembered function reference or wrapper will fail at runtime. The tests that build callbacks as `object : mf.a_2` should implement () -> Any? instead. They should still check that each callback (close, pay, back) is called in order when its control is clicked.